The train seat map adapter labels each seat using the seat model's old row and column accessors. The seat model now names these getSeatRow and getSeatCol, so the labels must read from them for the seat map to compile and show the right seat labels.

Today, for each seat, the label view at that seat's index in the holder gets its text from getRow() concatenated with getColumn() on that seat. The seat model's accessors are now getSeatRow and getSeatCol, and several other adapters and dialogs are being moved to renamed model getters alongside this one. So this call site has to follow, or it won't compile against the updated model. The concatenation stays as it is. If both values are strings, the label still reads as row followed by column. I should check the return types, because numeric types would add rather than join.

I'm keeping the label loop, the booked-status check and the known limit as they are. A row with more seats than the holder has label views still throws, and that is out of scope here. A test should bind a small row of seats and assert that each label reads row then column.